When the user asks the wake-word sheet to call a contact, the answer to the CALL_PHONE permission prompt is handled only inside an inline callback in the fragment. Other code, probably Java-side dispatching, needs to deliver that same answer for a given fragment and phone number. It should get the same behaviour: call when granted, open the dialer when denied, and clear the pending-request state either way.

Right now callContactIfPermitted sets isPermissionRequested to true and asks PermissionHelper for CALL_PHONE. The lambda it passes ignores the granted and denied lists. It resets isPermissionRequested to false, then calls callContact(phone) if everything was granted and dialContact(phone) if not. Because that logic lives in an anonymous lambda, nothing outside the fragment can reach it. The companion object is also empty.

I'll move the body into a companion function that takes the fragment, the phone number, allGranted and both lists. I'll mark it @JvmStatic so Java callers can reach it as a static method on the class, without going through Companion. The fragment's own callback will simply forward to it. The lists go unused for now, but I pass them so the function has the same shape as the permission callback. The order has to stay as it is: clear the flag first, then branch, so a denial never leaves later requests blocked. A test should pin down three things: granted leads to callContact, denied leads to dialContact, and the flag is false in both cases. I still need to check where the Java side builds this call.